The inactive-day callback in MyApplication is hard to read. It uses a bare number of milliseconds per day and throwaway variable names like `i` and `cu`, so a reader has to work out by hand what the value means and what gets returned. Make the code say plainly that it counts whole days of inactivity. Its results must not change.

Right now `getInActiveDayCallBack` reads `lastActive` from the default shared preferences and subtracts it from the current time into `cu`. If `cu` is positive, it either divides by the literal 86400000 to get whole days into `i`, or sets `i` to -1 when the gap is not more than that. It logs the result and returns `i`, and it returns 0 when the difference is not positive. The number 86400000 is a day in milliseconds, but nothing in the code says so, and `i` and `cu` hide what they hold.

I'll use Android's `DateUtils.DAY_IN_MILLIS` for the day length and rename the variables to `days` and `inactiveTime`. That needs an import of `android.text.format.DateUtils`. I'm choosing the platform constant over a local one because it says what it is and adds nothing new. The comparisons stay the same. A gap of exactly one day still gives -1, a gap of zero or less still gives 0, and the log text stays "notActive = ". A test should pin those three cases plus one multi-day case, such as just under three days giving 2. I'm leaving the repeated reassignment of `sp` and the unused `Calendar` alone.